The Facebook login and bind handlers in this session callback are hard to read and easy to break. The result of the third-party login call is held in a raw, misspelled variable, and every field read repeats a cast to `Res3Login`, about twenty times across the two paths. A wrong cast or a typo here only shows up at runtime. I'd like the result typed so the compiler checks field access, and the variable name spelled correctly. What gets stored, the messages sent and the success and failure handling must all stay exactly as they are today.

Both branches of the callback, the login path and the bind path, call `mDataManager.loginBy3rd(login, new ReqParams(mActivity.getParams_2()))` and store the result in a raw `Msg` named `lgoinRes`. On success (`getResult()` equal to 0 or 1), each branch writes a long series of values into `SharePreferenceUtil`: uid, profile nickname, passport username, session, icon URL, Facebook nick and account from `get_3rd_bind().getFacebook()`, the has-pass flag, and phone state depending on `getPh_verified() == 0`. Because the variable is raw, `getT()` returns an untyped value, so every one of these reads is written as `((Res3Login) lgoinRes.getT())`. On failure, the branch posts a handler message with `what` set to 1 or 3 and a text built from `getMsg()` when the result isn't null.

The repeated casts are the real problem. They hide the one fact that matters, which is that this call yields a `Res3Login` payload. They also spread that assumption over many places instead of stating it once. The misspelling makes the variable easy to mistype when editing, and search won't find it.

The simplest fix is to give the declaration its type parameter, `Msg<Res3Login>`, and rename it to `loginRes`. Then `getT()` is already a `Res3Login` and every cast can go. I could pull `getT()` into a local variable at the top of each success block, and that would shorten the lines further. I'll stay with the narrower change for now, because it keeps each line's shape recognisable next to what it was and adds no new local whose null behaviour would need thought. Merging the two near-identical preference-writing blocks into a helper is also tempting. But the two blocks differ on purpose: the login path fetches the user head and uses a 50x50 icon URL, while the bind path builds a 100x100 `headUrl`. I'll leave that refactor alone.

On types, I still need to check what `loginBy3rd` declares as its return type. If it already returns `Msg<Res3Login>`, the assignment is clean. If it returns a raw `Msg`, the assignment probably still compiles with an unchecked warning, and typing the method's return is the better long-term fix. That sits in another file, though, and I'm not touching it here. Either way nothing changes at runtime, since generics are erased and the casts I remove are the same ones the compiler will now check statically.

Behaviour has to stay identical. The null check before `getResult()` stays, and so does the null-guarded `getMsg()` in both failure messages, with the "登录失败 " and "绑定失败 " prefixes unchanged. The reset of `getGGTSecceed` to false, the handler `what` codes, and the order of the preference writes all stay as they are. The rename has to be complete in both branches, including the failure-message lines, or the file won't compile. That actually makes a missed spot easy to find.

No new logic needs testing, so a test should pin down that the stored values are unchanged. With a stubbed data manager returning a `Res3Login` with known uid, session, nickname, Facebook bind data and `ph_verified` of 0 and then non-zero, each path should write the same preferences as before. That includes the 50x50 versus 100x100 icon URL and a phone cleared to "" when unverified. A null or failing result should still produce a handler message with `what` 1 for login and 3 for bind.